The startup task classes that get generated read badly. Parameters and variables carry names like `o`, `recorder1`, `output3` and `result2`, and throwaway locals hold values that are used only once. Anyone reading or debugging these classes has a hard time seeing what each step does. The output should read like hand-written Java while doing exactly the same work.

Every `deploy_0` here takes the shared array as `Object[] o` and builds a numbered `recorder1`. In the larger tasks there is also a run of `outputN` and `resultN` temporaries, and most of them are stored once and never read again. In this task the recorder goes into slot 0 and `calculateEventLoopThreads(Config.VertxConfiguration)` is put under "proxykey31". The numbered names say nothing about what a value is. I'm renaming the array to `locals` and the recorder to `recorder`. Where a value is used once, I pass it inline. Where it is meaningful and used again, it gets a real name, as `defaultRouteHandler` and `corsFilter` do in the router task.

I keep every slot write and every proxy key exactly as it is. Later calls read those array indices, and other tasks read those context keys. Dropping the one-use `RuntimeValue` local leaves its import unused, so that import has to go. The other generated tasks need the same treatment. A test should compile the generated classes and confirm that the same slots are filled and the same context keys are written.